The horizontal scroll adapter downcasts each tile from the tile hub to BaseTile before passing it to the tile view. The cast is redundant noise and pulls in an import the class otherwise does not need. Binding should pass the tile straight through, with identical behavior.

In onBindViewHolder, HorzScrollAdapter takes the holder's itemView as a BaseTileView and calls setData with mTileHub.getTiles().get(position) cast to BaseTile. The cast is the only reason the BaseTile import exists. The element type that getTiles() returns and the parameter type that setData accepts probably already line up, perhaps through generics or a shared tile interface. I need to confirm this in TileHub and BaseTileView. If they don't match, dropping the cast won't compile, and the real fix belongs in those signatures, not here.

I am keeping the BaseTileView cast on holder.itemView, since itemView is typed as a plain View. The cleanup is to pass the tile directly and drop the now-unused import.

One edge case: if getTiles() ever held something other than a BaseTile, the old cast would fail at bind time. Without the cast, the compiler checks that instead. A bind test should confirm that each position still hands the matching tile to its view.